Comments in the data-binding classes refer to methods by short, meaningless names such as A(), x(), q(), C() and D. The methods themselves are named onFieldChange(), invalidateAll(), executeBindings() and so on. The comments should use the real names so readers can follow the dirty-flag logic.

In AchievementsBinding, two comments point at methods that do not exist under those names. One says local field id 0 becomes dirty bit 0x1 in A(). The other says bit 0x2000 is set only by x(). A reader trying to trace where 0x2000 comes from, or how updateRegistration's id maps to a bit, has nothing to search for. The behavior is correct. Only the wording is stale, and the same mismatch appears across the sibling binding classes.

I'll replace A() with onFieldChange() and x() with invalidateAll(). In the other bindings, q() becomes executeBindings(), C() becomes requestRebind() and D becomes updateRegistration. I'm keeping the rest of each comment's text as it is, since the bit values and masks it describes are still accurate. This is comment-only, so there is no runtime effect and nothing for a test to pin down beyond a normal build. I'll still sweep the remaining binding files for leftover single-letter references.